The boss fish speeds up without limit once it is moving. When its speed is already at or above 4 and its acceleration points the same way, it keeps adding speed. When the acceleration points the other way, it cannot slow down. Both axes should top out around 4 and always be able to brake. Separately, the run, pause, eat and out flags are shared with its movement thread. A change made from another thread should be seen promptly rather than possibly never.

At the end of the speed update, hSpeed is changed by incHSpeed only if the magnitude is below 4, or if the speed and increment have the same sign. vSpeed follows the same rule with incVSpeed. This is backwards. Above 4 it lets same-direction acceleration through, so the fish runs away. It blocks the opposite-sign increment, which is exactly the braking that should be allowed. The fix is to flip the sign tests. An update goes through if the magnitude is under 4 or the increment opposes the current direction. I keep the existing structure and the literal 4 rather than clamping afterwards. A zero speed is already covered by the under-4 branch. One step from just below 4 can still overshoot by a single increment, which I accept. A test should drive the fish with a steady same-sign increment and check that the speed stops growing near 4. It should also check that a reversed increment above 4 still reduces the magnitude, on both axes.

The flags isRun, isPause, isEat and isOut are read in the movement loop but probably written from other threads, for example when pausing or stopping. As plain fields, the loop may never see the update. Making them volatile fixes that visibility without adding locks. The sibling sprite classes with the same run/pause pattern get the same treatment so they behave consistently.